When the board is queried through system console, the spawned process and its output reader are never cleaned up. This holds whether the query succeeds or hits an I/O error. Repeated queries can leave stray system-console processes and open streams behind. Both should always be released once the query finishes.

Today the query starts a system-console process with NiosIIShell.executeCommand(...).start() and wraps its stdout in a BufferedReader. It reads lines until end of stream. Both objects are locals inside the try block. After the try, the only handling visible is the IOException catch that logs an error and sets result to false. Nothing closes the reader or destroys the process on either path. If reading fails partway, the child may keep running and the pipe stays open.

I'll declare sysConsoleProc and gdbIn as nulls before the try so a finally block can reach them. In that block I close the reader, swallowing any IOException from close, and then call destroy() on the process. Each step gets a null guard because start() itself can throw before either object exists. I prefer finally over cleanup in each branch because it also covers exceptions other than IOException. The existing error logging and result handling stay as they are. A test should check that after a normal run and after a simulated read failure, no system-console process remains alive.